Many fragments still carry a companion `delegatedProperties` array of `KProperty` references to their `binding`, documented as "read by the Java listeners". Clear out that leftover from every screen, so the fragments hold only what they use and lose the extra `kotlin.reflect` import.

Each of these fragments, including ParticipantDetailBottomSheetFragment, exposes a `@JvmField` array wrapping its `::binding` reference. The comment says Java listeners read it, so before removing it I still need to search the project for any reader of `delegatedProperties`. Java callers probably reach views through the fragment's public `binding` property instead. If a reference turns up, it has to be moved to `binding` as part of the same work, or the build breaks. The cleanup covers the whole set: the other screens' arrays go too, along with the `KProperty` import in each file.

In companions that hold other members, such as `openParticipantDetail` here or `MAP_STATE` elsewhere, I keep the companion and drop only the field. Companions that held nothing else go away entirely. Behaviour shouldn't change, so a clean compile plus a search for `delegatedProperties` coming back empty is the check that matters.